The data-binding row classes for the text-value selection items rely on our own in-house copies of the binding component, the image and text binding adapters, and a drawable loader. They are spread across several slightly different package names. TextValueItemBinding5 also extends a search-specific base class even though it binds the generic text-value select row. I want these bindings to use the standard AndroidX data-binding and AppCompat equivalents and the proper item base class, so every row binding behaves the same way and we can stop maintaining the duplicated helpers.

TextValueItemBinding5 binds one text-value select row. Its constructors take a BindingComponent imported from qs.bindingbase and pass it to mapBindings with eight slots. Slot 5 is the AppCompatImageView that goes to the superclass as ivSwitch. In executeBindings, when the item changes, it computes subtitle visibility from the item's value flag. It picks svg_selected or svg_unselected through a DrawableUtils.getDrawable call on the ivSwitch context. When dirty bit 1 or 8 is set, it pushes the drawable and texts through ImageBindingAdapter and TextBindingAdapters. On a full rebind it sets text sizes through TextBindingAdapters.setTextSize.

The problem is where these come from. The sibling bindings each import the same concepts from different packages: qs.binding, qs.bindingbase, qs.bindingcomponent and app.bindingbase for the component, and qs.res, qs.resources, qs.drawable and app.res for DrawableUtils. They are clearly parallel copies of what androidx.databinding and AppCompatResources already provide. The class also extends SearchItemBindingBase, a search-named base, while it actually binds the generic item_text_value_select-style row. SearchItemBinding has the same parent, and it is moving to ItemTextValueSelectBinding too.

The direct fix is to swap each type and static call for its AndroidX counterpart, keeping the arguments unchanged. BindingComponent becomes DataBindingComponent in both constructors. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable, which has the same (Context, int) shape and handles vector drawables. ImageBindingAdapter.setImageDrawable maps to ImageViewBindingAdapter.setImageDrawable, and the TextBindingAdapters setText and setTextSize calls map to TextViewBindingAdapter. The superclass becomes ItemTextValueSelectBinding.

I could instead keep the in-house classes as thin wrappers that delegate to AndroidX. That only preserves the fragmentation, and the other bindings are moving to direct AndroidX calls, so wrappers are not worth it. BindingAdapters from app.binding stays, because setOvalBackground and setViewSize are genuinely app-specific.

There are a few edge cases. I need to check that ItemTextValueSelectBinding's constructor accepts (DataBindingComponent, View, int, AppCompatImageView) and exposes ivSwitch. Otherwise the super call and this.ivSwitch.setTag(null) break. TextViewBindingAdapter.setTextSize takes a float in pixels. The titleTextSize, valueTextSize and hintTextSize values probably feed it the same way they fed the old adapter, but the units should be confirmed. The old adapter may have treated them as something else, and then rendered sizes would shift on TV screens.

SearchItemBinding is different: it sets ivSwitch's background rather than its image. There the matching call is ViewBindingAdapter.setBackground, not ImageViewBindingAdapter, so I must not blindly copy the mapping across files. For this class, setImageDrawable stays setImageDrawable. SwitchItemBinding2 also needs its interface corrected from ItemHandler to ItemClickHandler. Every other consumer of the old packages has to be migrated before those classes can go.

A test should inflate the row, bind a TextValueModel with select true and then false, and assert that ivSwitch shows the matching drawable. It should also check that the subtitle is VISIBLE only when value is true, and that title and value text match the model. After a full rebind it should assert the title, value and hint text sizes, and confirm that a click on focusItem still reaches the handler.